BGARefreshLayout treats every child added to it as the list. Adding a second child, such as an empty view meant to show in the list's place when there are no rows, breaks the layout. The layout should take its first child as the list and leave later children alone, so apps can pair the list with an empty view.

Right now onViewAdded skips only the holder's headerView and footerView. Every other child goes on to the code that sizes it to take the room the header and footer leave, and that code probably also records it as content. So a second child, like the list's empty view, replaces the list or gets the list's layout and wiring. The class doc says the list is the only child, which matches this behaviour. I'll treat the first non-header, non-footer child as the list. Once content is set, any later child returns early and is left alone. The doc changes from "only child" to "first child".

Returning early is simpler than checking whether the child is an AbsListView, and it keeps the list's position fixed. Edge case: the guard depends on content being assigned when the first child is handled, and on the header and footer being skipped before that. Both need a look. The same goes for other places that still assume a single child, such as measure or touch handling. A test should add a list, then an empty view, and check that content is still the list and that the empty view can be shown in the list's place.